The notepad code logs through a logger class called NotePadLog, but it is imported from several different packages across the codebase: app.log, base.common.support.utils.log, base.common.log.core.util, app.core.log.base.impl and others. This scatter makes the logging path hard to follow and hard to change. We want every caller to go through one logger at one location, app.log.HwNotePadLog, keeping the same info, warn, error and debug calls, tags and messages. TextStyleManager and the other callers should log exactly what they log today, just through the unified logger.

TextStyleManager currently imports NotePadLog from app.log and calls it in a handful of places. The bounds check in updateTextStyle warns when start is below zero, end exceeds editable.length(), or start is greater than end. The try around applyStyles logs an error for IndexOutOfBoundsException and for IllegalArgumentException. The span-merge block runs when the span count is at or above MAX_SPANS, and it logs an info line before merging and an error if a merge throws. Error logs also appear in resetStyleInfo when globalStyle is null, in startTextStyleManager and stopTextStyleManager when the context is null, and on Resources.NotFoundException for a color id. An info log marks the "invalid branch" in the style toggle. Every one of these calls uses TEXT_WATCHER_LISTENER_LOG as the tag.

The problem is not this file on its own. Across the project, a class named NotePadLog is imported from many unrelated-looking packages. The wear-sync loggers, the toolbar no-op consumers, the ASR runnable, the read-later callback and the alert class each pull it from a different path. I want one canonical logger, so I am pointing all callers at app.log.HwNotePadLog. I'm choosing that over keeping app.log.NotePadLog as the canonical one because the other files are moving to HwNotePadLog as well. Using the same name everywhere means nobody has to guess which NotePadLog a given file means.

I could have added a shim class called NotePadLog that forwards to HwNotePadLog and left the imports alone. That would keep the duplicate names around, though, and the whole point is to stop having many NotePadLog classes. A plain rename at each call site is mechanical and easy to review, and it leaves the behaviour of the surrounding code exactly as it is.

In this file the edit is an import swap plus renaming each call. The method names stay the same, the arguments stay the same, and the level of each call does not change: warn stays warn, error stays error, info stays info. The message strings remain byte-for-byte identical, including the concatenation of start, end and length in the bounds warning and of the colorId. I need HwNotePadLog to expose static info, warn, error and debug with a (String, String) signature, because the other files call debug as well. I'll check that before relying on it.

Beyond the files already in hand, every remaining importer of any NotePadLog variant needs the same swap. A project-wide search for the old import paths will find them. Once nothing references the old classes, their removal can follow, though that still needs a look at whether anything outside the app depends on them. I also need to check that no file ends up importing both names, and that no wildcard import pulls in a stale NotePadLog.

The control flow does not change. The early returns after the null and bounds checks stay, the catch blocks still swallow the exceptions after logging, and the merge still runs only at or above MAX_SPANS. Compilation is the main check. Beyond that, a test should exercise updateTextStyle with start greater than end, and resetStyleInfo with globalStyle null. It should assert that the warn and error records reach HwNotePadLog with the TEXT_WATCHER_LISTENER_LOG tag and the unchanged message text, and that no styling is applied in those cases.